In the search goods adapter, the flag that decides whether the buy button is orange and clickable is named `hasSelectSpecification`. It is actually set when any specification has stock, not when one is selected. That misleads anyone reading the buy-button logic. The name should say what it tracks, and behaviour should stay exactly the same.

While building the specification chips, the adapter starts with `hasSelectSpecification` false. It flips the flag to true as soon as a specification's parsed stock is greater than 0, whether or not `specificationModel.isSelect()` is true. Selection only matters inside that branch, where it picks the chip's style. Afterwards the flag chooses between the orange background with a click listener and the gray, listener-less state. The comment above the declaration already says "true once any specification is in stock", so the name is the only thing that disagrees. Someone could easily read it as "a chip is selected" and "fix" the logic the wrong way. I'm renaming it to `inStock`, which matches the comment and the buy-button comment.

I'm not changing the condition, because the behaviour is intended. Buying is allowed whenever any specification has stock. The rename has to cover the declaration, the assignment in the stock branch, and the buy-button check. The variable is local, so nothing outside the method is affected. Related files get similar renames: countdown values that are interval counts stop being called `millis` and become `seconds`. No test needs to change. At most, existing checks should still show an orange button when one specification is in stock and nothing is selected, and a gray button when all stock is zero.